The generated routine classes compare label results and subroutine states against bare numbers: -1 for "carry on normally" and -3 for "abort/exit". These magic values appear throughout each routine's main method, every label method, the checks after each CALL, and the abort path in the call-stack catch block. Readers have to memorise what they mean, and nothing ties them to the runtime's own definition. I want these routines to use the runtime's named values for "no label / normal return" and "exit", with no change in behaviour, across this routine and its sibling routine classes.

Right now each label method (lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. The main flow calls each label in turn and returns early whenever _Sys_PostGlobus is not -1. After every CALL to System_setVariable_15_cl, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once, so the later variables are never set. In the invoke loop's catch block, a failed checkCallStack sets the session's subroutine state to -3.

The problem is readability and coupling, not wrong behaviour. The -1 and -3 are protocol values shared with the jRunTime base class and the session. Spelled as literals, they hide that shared contract, and a reader cannot easily tell a "normal return" -1 from some other -1. The base class probably already has named constants for these meanings, LABEL_NULL for the normal return and LABEL_EXIT for the exit state. I'll confirm their values are exactly -1 and -3 before relying on them. If they differ, this is no longer a rename.

I'll change the value-bearing spots only: the comparisons of _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the matching return statements, the state checks and early returns after each CALL, and the argument to session.setStateSubroutine in the catch block. I considered declaring local constants in this class, but that would repeat a definition the runtime owns and could drift from it. Using the inherited names keeps one source of truth. The other routine classes get the same treatment: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the rest. Every routine that reads or writes these states should spell them the same way.

In the catch block I'm leaving the local assignments ligne = -3 and Sys_GotoRet = -3 as they are. They drive the local goto/return bookkeeping inside invoke, not the label protocol, and whether they carry the same meaning as LABEL_EXIT still needs a look. The explanatory comments that mention -1 and -3 stay valid as long as the constants hold those values. I'll leave them alone for now rather than mix wording changes into a mechanical substitution.

There are a few edge cases. The PROCESS gosub is guarded by the PROCESS_GOAHEAD flag, and its early return has to keep the same comparison as the others. Labels like lbl_PGM_END in a sibling class deliberately return a value other than -1 to end the run. Those return paths must keep falling through to "return _Sys_PostGlobus" unchanged, and they will, because only the comparison operand is renamed. The equality against the session state must stay an int comparison, so the constants need to be int-typed, or the comparison semantics change.

A test should pin down behaviour, not spelling. Run the routine with a stubbed System.setVariable that leaves the state alone, and check that all three CURRENT.* variables are set and main returns the normal value. Then stub the first call so the session state becomes the exit value, and check that main returns it and the later variables are not set. A third case forces checkCallStack to throw and checks that the session's subroutine state ends up equal to the exit constant. Those assertions hold both before and after the rename, which shows it is behaviour-preserving.